The dress editor has three problems on current Android. Sharing a finished picture probably hands other apps a plain file path, which newer Android versions block, so sharing does not work. If the eraser screen is open when the editor is recreated, for example after rotation, the app crashes instead of recovering. Picking a photo and saving can also depend on the notification permission, so a user who denies notifications may be unable to save. Sharing should give receiving apps a picture they can actually open. A recreated editor should close the eraser and show the "loading failed" message. Photos and saving should work without notification permission.

Right now the editor's share step probably builds its stream URI the same way the face placer does, with Uri.parse on "file://" plus the saved path. The old test accepted that by calling BitmapFactory.decodeFile on the URI's path. On recent API levels a file URI crossing into another app is rejected, so the chooser cannot deliver the picture. I want a FileProvider URI under the app's provider authority, with FLAG_GRANT_READ_URI_PERMISSION on the send intent. The test should check that the scheme is "content" and that the bitmap decodes from the editor's ContentResolver stream, not from a path. The face placer test gets the same kind of check.

For the permission problem, permissionAsk_13 includes POST_NOTIFICATIONS, so on API 33 the photo and save flow is tied to a permission it does not need. The launcher can ask for notifications on its own. I will drop the permission from both activities' sets. The new test denies POST_NOTIFICATIONS through the shadow application, picks a photo, clicks saveBtn, idles for 2100 ms and expects FashionAlbumActivity to be the next started activity. A related gap is in onAdDisplayFailed: it is empty, so a failed interstitial leaves the save unfinished. Calling savingImage there makes the save go ahead either way.

The eraser crash is harder to pin down. When the editor is recreated, the FragmentManager restores the fragment tagged "fragment_screen". That fragment probably depends on a bitmap or callback the activity handed it earlier, and recreation does not rebuild that state. Trying to rebuild the eraser state on restore looks fragile. I would rather remove the restored fragment and show fashion_pic_loading_failed as a toast. The user loses the unapplied erase but the app does not crash. I still need to check exactly where the fragment reads its input.

The recreate test drags the dress image, taps fab_apply_btns and confirms the fragment is present. It then calls controller.recreate(), takes the new activity and idles. It should find no "fragment_screen" fragment and see the loading-failed string as the latest toast. A cancelled camera capture also probably leaves an empty media entry, as the face placer does. That is worth checking in the editor too.